In the homework list, pull-to-refresh can leave the screen wrong. If the refreshed first page comes back empty, the old homework items stay on screen next to the "no data" view. If a refresh or a load-more request fails, the paging state is left broken, and the next load-more fetches the wrong page or drops items already shown. After a refresh the list should match what the server returned. A failed request should leave the list and its paging where they were before it.

Right now `setRefresh()` clears `showDatas` and resets `pageIndex` to 1, but leaves `showData` alone. In the success handler, `showData` is rebuilt only when the page has records. An empty page 1 therefore keeps the stale `showData`. The display method then shows `app_common_nodata` without calling `commonAdapter.replaceAll`, so the adapter still holds the old rows. I will clear `showData` when an empty response arrives for `pageIndex == 1`. I will also call `replaceAll(showData)` in the no-data branch so the adapter empties too. An empty later page still keeps what is shown, which is correct for load-more.

The error path is the other half. On a failed refresh, `showDatas` has already been emptied, so the next load-more would build `showData` from only the new page. I will restore `showDatas` from `showData`, since that still holds what the user sees, and recompute `pageIndex` as the ceiling of its size over `pageSize`. Re-requesting page 1 would be another option, but it would just fail again without a network. On a failed load-more I decrement `pageIndex`. That assumes the load-more path increments it before sending the request, which I still need to check. If `showData` is empty when a refresh fails, the ceiling gives 0, so I should confirm the next load-more still asks for page 1.

Tests should cover four cases. An empty page-1 refresh leaves the adapter empty with the no-data view visible. A failed refresh keeps the visible items and the next load-more asks for the page after them. A failed load-more retries the same page. An empty later page leaves the list unchanged.